The teacher live screen loads two lists one after the other: the live rooms (sort type 4), then the recommended rooms (sort type 5). Today a reply is sorted into a list according to a stage field as it stands when the reply arrives, not according to the request that produced it. If that field changes in the meantime, or replies overlap, results can land in the wrong list. Each reply should always fill the list that its own request was for.

Right now `loadSortedData(stage)` sends `sorttype` as the stage and passes the shared `handler` to `ChatRequests.requestUnread`. In `handleMessage`, case 10000 parses the rooms and then looks at the `loadStage` field to decide which list gets them. When it is 4, `liveItems` is filled, `loadStage` is set to 5, and stage 5 is requested. When it is 5, `recommendItems` is filled. The comment itself admits the weakness: `loadStage` has to still hold the stage of the request in flight. Any other code that changes `loadStage` or calls `loadSortedData`, such as a refresh, can send a reply to the wrong list, and I still need to check whether such callers exist.

The fix is to have each reply carry its own stage. I will hand `requestUnread` a small per-call Handler that copies the incoming message with `Message.obtain(msg)`, puts the captured `stage` in `arg1`, and passes it on to the main `handler`. To capture it, `stage` becomes final. Then `handleMessage` checks `msg.arg1` in place of `loadStage`. Keeping `loadStage` for the chaining step is fine, but I no longer rely on it for routing. I choose this wrapper over changing `ChatRequests` so the request API stays the same. One thing to confirm is that `requestUnread` does not already use `arg1`, because I overwrite it.

A test should fire the stage-4 and stage-5 replies out of order, or change `loadStage` between request and reply, and check that each batch still ends up in its own adapter.